FileListObserver hides and shows the file list by passing the raw numbers 8 and 0 to setVisibility. It needs a comment to explain what 0 means, and it is hard to check at a glance. It should use the named View visibility constants, as the other observers are being changed to do.

Right now FileListObserver checks whether the incoming list is null or empty. If it is, it sets fragment.fileListView to 8. Otherwise it sets it to 0, with a comment saying 0 is View.VISIBLE. If fileListView is null, either branch throws through Intrinsics.throwUninitializedPropertyAccessException("fileListView"). The magic numbers are the whole problem. They work, but a reader has to know the Android values, and nothing catches a typo such as 4, which means INVISIBLE and would keep the layout space. I'm switching to View.GONE and View.VISIBLE, the constants these values stand for, and dropping the comment because the name now says it.

The file already uses View as the type of the local variables, so it probably already imports android.view.View. I'll confirm that. Behaviour is unchanged, including the null and empty handling and the uninitialized-property throw. A test should check that an empty or null list gives GONE and a non-empty list gives VISIBLE. The same cleanup covers the sibling observers, adapters and activities. I still need to look for leftover raw values elsewhere, such as section1Layout in ExpandableServiceProviderDetailsView.